The thermometer service has three related faults. Connection-status updates for a repeater collapse wrongly: repeated "unknown" statuses pass through while the first real status after "unknown" is dropped. The remaining-cook-time subscription is never cleaned up when the service shuts down. The rotating foreground notification can misbehave if the set of cooking repeaters changes while it is cycling. Connection state and the notification should stay correct, and nothing should keep running after the service stops.

The connection-status stream uses distinctUntilChanged with a comparator that returns true when two items count as equal. For ConnectionStatusUnknown the comparator is inverted: it returns `next !is ConnectionStatusUnknown`. That suppresses the transition out of unknown and lets unknown-to-unknown duplicates through. The Connected branch, `next is Connected`, shows the intended shape, so the fix is to mirror it and return `next is ConnectionStatusUnknown`. A test should feed unknown, unknown, connected and check that exactly one unknown and then connected are emitted.

In the ETA block, the stream that calls updateRemainingCookTime is subscribed and its Disposable is thrown away. It probably outlives the service and keeps writing to thermometerRepo. Adding it to the existing `disposables` with `.also { disposables += it }` ties it to the same teardown as the other subscriptions.

For the notification, Iterables.cycle wraps the live cookingRepeaterIds collection. If that collection changes while the interval ticks, iteration may fail or show a stale or missing repeater. Cycling over a `toList()` snapshot fixes the sequence when the notification is set up. The `size > 1` check already reads the same collection at that point, so the snapshot and the check stay consistent.